The message dialog's configuration is inconsistent: some options are plain properties, the positive button text needs a setter call, and the names "dismissible" and "dialogTag" are unclear next to the fragment manager's own tag. Callers such as the default-dialer permission prompt should configure it through uniform, clearly named properties.

In ClickDispatchListener, the permission prompt builds a MessageDialogFragment. It sets a title, message and link text, makes the dialog closable through dismissible, sets the button label with a setPositiveText call, and names the dialog through dialogTag. It then shows the dialog with the separate fragment-manager tag "perm_dialog". The fragment's API is being reshaped. Dismissibility becomes cancelable, the positive label becomes an assignable positiveText property, and the identifying name becomes screenName. That last name keeps it apart from the show tag more clearly than dialogTag did. This caller has to move to the new names or it stops compiling.

I rename the members in place and keep the values the same: true, the authorize string and "DefaultDialerPermissionDialog". I leave the listener assignment and the "perm_dialog" show tag alone. Other places that build MessageDialogFragment probably need the same update, so I still have to check them. A test should confirm that the prompt still shows under "perm_dialog", can be cancelled, labels its button with the authorize text, and reports "DefaultDialerPermissionDialog" as its screen name.